The butler main screen's Kotlin code carries clutter that triggers compiler and IDE warnings. It has unused locals, redundant casts on OkGo request builders and redundant collection conversions. Related screens have the same patterns. Other call sites reach a preferences helper through indexing-operator syntax, which reads oddly for what is a lookup with a default. The aim is to remove the noise without changing behaviour: same requests, same parameters, same banner visibility logic. Then real warnings stand out and the code is easier to read.

In this activity, onClick creates a Bundle at the top that none of the branches appear to use, so it is just a warning. Both initData and initBanner build an OkGo GET request, add the siteId param, then cast the result to GetRequest<String> before calling execute (and, for the banner, a second params call). The cast exists only to keep the builder type. In the banner event handling, the imagePath values are collected with map and then toList, even though map already returns a List.

My plan is to drop the unused Bundle, the casts and the now-unused GetRequest import, and the trailing toList. I expect the chained params calls to still yield a request that supports execute and further params. That holds if OkGo's params returns the builder's own type, which the existing uncast chain in another screen suggests, though I should confirm it compiles. I will not restructure the callbacks. The point is to remove noise, not to rework networking.

Removing toList is safe because mList only feeds isEmpty and the banner. The only catch would be code that relies on getting a fresh copy, and nothing in the handler mutates the list. The same cleanup goes into HomeServiceMainActivity and HouseRentingMainActivity. Alongside it, AppSharePreferenceMgr.get loses its operator modifier, so each bracket call, as in TicketActivity and MyTicketsActivity, must become an explicit get call. I should search the project for any remaining bracket usages. A test should pin down that both requests still send siteId, and position for the banner, to the same URLs. It should also check that an empty image list still hides the banner.